Once `OptionTypeBean` is generated by the Parcelize plugin, the work filter bean can no longer reference its creator, so it fails to build. The filter must still round-trip through a Parcel, including its two optional `OptionTypeBean` fields, exactly as it does today.

`WorkFilterBean`'s parcel constructor reads each nullable nested bean the same way. It reads an int flag, and if the flag is 0 it uses null. Otherwise it calls the type's `CREATOR.createFromParcel(parcel)`. Two fields are `OptionTypeBean`. With `@Parcelize`, `CREATOR` is emitted only in bytecode and Kotlin source cannot reference it, so `OptionTypeBean.CREATOR` stops resolving. The fix is to get the creator through kotlinx.parcelize's typed lookup instead. The null-flag handling, the field order and the `AgentBean` read stay as they are. I still need to check that `AgentBean` keeps an explicit `CREATOR`. `DictItemBean` can also have its self-reference changed to a plain `createFromParcel` call inside its own creator.

I could convert `WorkFilterBean` to `@Parcelize` as well. That is a wider change, though, and it would replace the hand-written read order the write side depends on. The write side probably still calls the nested bean's `writeToParcel`, which keeps working. I also need to check that the plugin version in use provides the lookup.

A test should round-trip a filter with both option fields null and both set. It should confirm that the string and `Date` fields read afterwards stay aligned.